For a signed-in user, the AI chat entry in the news service starts the chat screen by naming its class as a raw string. A rename or move of the activity would then only break at run time. Opening the chat should be checked at compile time and should reliably bring up the AI chat page.

Today, when SharedPreferencesTools.isLoggedIn() is true, NewsService builds an Intent with setClassName using the string "cn.com.elrotor.mobile.xhnnews.aichat.AiChatActivity". It adds FLAG_ACTIVITY_NEW_TASK and starts it from ComposeBaseApplication.appContext. The string form compiles even if the class is moved or renamed, so the failure would only show up when a user taps the entry. The AiChatActivity class now lives in the cn.com.elrotor.mobile.xhnnews.aichat package, reachable from this module. That means I can import it and build the Intent with AiChatActivity::class.java, so the compiler tracks the reference. I keep the new-task flag because the start still happens from the application context rather than an activity. The not-logged-in branch stays as it is and still calls gotoLogin.

A Robolectric test should sign in by writing the oauth token. From the home list it should open an article, open its AI summary and tap 与小辣萌聊一聊. It should then check that the next started activity resolves to AiChatActivity and shows 小辣萌 and its welcome text.